The installment-options list adapter still reads its rows and host screen from fragment members that no longer match what the fragment provides, so the list breaks. It should build against the fragment again and keep showing one row per deferred-payment option.

Right now TaksitListAdapter sizes itself from fragment.installmentList and reads each VadeFarkiTutarlari row from that same list. It inflates taksitliodemelistitem through fragment.context. The sibling adapters (UsageDetailAdapter, MakbuzListAdapter, PharmacyListAdapter, OfisBayiSpinnerAdapter) are all moving from fragment.context to fragment.activity. The payment-delay data is being described as vadeFarkiList. So I point this adapter at fragment.vadeFarkiList and fragment.activity, and leave the row binding as it is. I'm not adding an alias back on the fragment, because keeping both names would leave two sources for the same state.

The one real invariant is that getCount and getView must read the same list, so that positions never run past its end. I change both together for that reason. getItem probably needs a look as well, in case it also indexes the old list. The VadeFarkiTutarlari class is becoming a static nested class with a static CREATOR, and the adapter only reads its fields. A test should check that getCount equals vadeFarkiList.size(), and that each row shows that entry's installmentCount and amount.